The custom TextInput field misbehaves with the soft keyboard. Its input type lacks a text class, so the system may treat it as a non-text or raw field. Suggestions can misbehave, multiline fields may not capitalise sentences, and setting useAsMultilineText to false still switches the field to multiline. Both single-line and multiline fields should behave as proper text inputs, and turning the multiline option off should leave the field as it is.

Right now the init block sets the edit text's inputType to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The useAsMultilineText setter sets it to TYPE_TEXT_VARIATION_SHORT_MESSAGE, CAP_SENTENCES and MULTI_LINE. Neither value includes the class bits. Variations and flags only mean something when combined with a class such as TYPE_CLASS_TEXT, so the keyboard probably ignores them or falls back to odd behaviour. The fix is to OR in TYPE_CLASS_TEXT in both places. I'm keeping the existing flags rather than switching to a different variation, because the intent in the code is already clear.

The setter also runs its multiline setup unconditionally. Assigning false still makes the field multiline with isSingleLine false and maxLines 1000. I'll return early after storing the field when the value is false. That leaves the single-line setup from init untouched, and I don't try to undo an earlier true, since the comment says a later assignment replaces the input type. A test should check that the inputType class is TYPE_CLASS_TEXT in both modes, that the flags are kept, and that setting false leaves the single-line configuration in place.